The doc comment on the base of the fieldless parcelables points at classes by short names such as ll, enk or emz that readers cannot match to anything. It should name the actual classes, including the request info parcel and every subclass, so readers can follow it.

Right now the FieldlessParcelable Javadoc says these parcelables cross a binder or sit in "ll". It lists six subclasses under names like enk, emz, enf, rv, ck and O0O0o00. What those names refer to is unclear. The comment's claims are still accurate: each subclass writes an object with no fields, and its creator reads one back. Only the references are unreadable. The sibling classes carry the same problem. CookieInfoParcel, RequestInfoParcel, MediationConfigParcel and AdRequestParcel all say "ll keeps" them at some id, and AdRequestInfoParcelCreator talks about ll.writeToParcel.

I'll rewrite the comment around the real class names: AdRequestInfoParcel as the holder, and AdSizeParcel, AdErrorParcel, AdRequestParcel, RequestInfoParcel, CookieInfoParcel, MediationConfigParcel and InitializationStatusParcel as the subclasses. That list has seven entries, while the old one had six. I probably need to check that every current subclass of FieldlessParcelable is named and nothing extra slips in. Only comments change, so behaviour stays the same. The useful check is a search showing that no stale short names remain in these comments.